The promo runnable still calls `VodUtility.getDistinctId` and reaches the sub-account helper through `SubAccountUtility.INSTANCE`. Those names no longer match the helper API that other callers are moving to. The promo event and zero-status paths need to use the same device identifier and workspace lookup as the rest of the app, so that everything builds and behaves the same.

For the "promo_event" action, myVodPromoRunnable reads a distinct id through `VodUtility.getDistinctId(context)` and the workspace JSON through `SubAccountUtility.INSTANCE.getWorkspaceJson()`. The zero-status branch passes `VodUtility.getDistinctId(context)` to `getZeroStatus`, both when isPaid is "0" and otherwise. Other runnables are moving to `getDeviceId` and to `SubAccountUtility.Companion`. For example, myVodMonthRunnable and NewPayProcessModel now use `getDeviceId`, `Companion.getSubAccountToken` and related names. If this file is left as it is, it drifts from those callers or no longer compiles.

This is a rename only. I'll swap the three `getDistinctId` calls for `getDeviceId` and reach `getWorkspaceJson` through `Companion`, leaving the isPaid handling and handler messages alone. I'm assuming `getDeviceId` returns the same value `getDistinctId` did, which I still need to confirm in VodUtility. A test should check that the id passed to `getZeroStatus` matches the value `VodUtility.getDeviceId(context)` returns, for both the paid and free flags.